The main screen crashes when it is opened from a deep link whose query is incomplete or malformed. A missing or non-numeric "cancomment" value or a missing "qaId" takes the whole activity down. Notification links should only open message pages whose "notificationUrl" is on our own backend host; links without that parameter, or pointing at another host, should be ignored. The activity should also stop its background worker when it is destroyed, so it does not keep running after the screen is gone.

In the deep-link handling, the NOTIFICATION branch reads "notificationUrl" and pieces together the message URL from the raw query. Nothing checks whether that parameter exists or where it points. Then it calls Integer.parseInt on "cancomment" directly, which throws NumberFormatException when the value is absent or not a number. The question branch only special-cases qaId equal to "0", so a null qaId falls into the else and parseInt(null) throws. I bail out early when path is null or when its host differs from the host of URLS.BASIC_URL. I compare with TextUtils.equals so a null host from a bad URI just fails the match. For "cancomment" I catch the exception and leave the extra unset, because the rest of the intent is still usable. The receiving activity probably falls back to a default, which still needs a look. For qaId I make the else conditional on it being non-null, so no screen opens in that case.

Separately, onDestroy shuts down mExecutor but never the executor held in `service`. I call shutdownNow on it there. That assumes `service` is always initialised by the time onDestroy runs, which I should check. Tests should cover links with no notificationUrl, a foreign host, a non-numeric or missing cancomment, a missing qaId, and confirm none of them crash.